When a challenge message arrives without PostDefaultState, the "post" option starts in a state set by an unrelated device flag. It should instead start checked only when the account is linked with Facebook, since posting goes to Facebook. The challenge parsing should also use the same protocol registry and the same way of reading the request action as the rest of the message code, including the fallback buy-extra-time and dismiss buttons. Today part of the parsing goes through a separate game-specific registry, so the two paths can disagree.

Today the ChallengeInfo constructor takes postDefaultState from the message and, when the key is absent, falls back to defaultPostState(), which returns DeviceUtils.isFlagSet(1). That value says nothing about whether the user can post. The comment on the field repeats the same idea: the device flag decides. I want the fallback to ask whether the account is linked with login type 1, which is Facebook. The new session handling in BaseActivity logs in by login type (guest, Facebook or Google), so a per-type link check fits better than a raw flag. I'll switch to DeviceUtils.isLinked(1) and update both comments so they say the Facebook link decides.

The button fallbacks are inconsistent. positiveButtonAction and negativeButtonAction are read through ProtocolRegistry.getInstance().getFactory() cast to ExtraDataFactory. When they are missing, though, they are built through GameProtocolRegistry.getInstance().getFactory().createClickAction. Player is moving off GameProtocolRegistry to ProtocolRegistry, so I'll build the fallbacks from ProtocolRegistry too. I'll keep the overlay types, BuyChallengeExtraTime and DismissChallenge, the 100 argument, and the "Id" param holding this.id. The request action gets the same treatment. It goes through ProtocolAction.fromProtocol in place of fromConfig, with the same reader, root and "RequestUrl" key, so protocolAction and requestUrl still describe one request. I still need to confirm that fromProtocol and isLinked exist with these signatures. I also need to check that ProtocolRegistry's factory, without the ExtraDataFactory cast, offers createClickAction.

Edge cases. An explicit PostDefaultState in the message still wins, because the fallback is used only when the key is missing. If Id is not sent, id is -1, and the fallback actions then carry "Id" as "-1". That matches current behaviour, and I'm not changing it. isLinked may depend on login state that is not ready when the message is parsed, so the default could be false early in a session. I'll check when challenges arrive compared with login.

A test should parse a challenge with no PostDefaultState and check that postDefaultState is true when Facebook is linked and false when it is not. With an explicit PostDefaultState, the message's value should win in both cases. With no PositiveButtonAction or NegativeButtonAction, the fallback actions should have the BuyChallengeExtraTime and DismissChallenge types and an "Id" param equal to the parsed id, or "-1" when absent.